In the motion blur helper `setMotionBlur`, the two local variables that hold each copy's per-step shift are named `width` and `height`. They are really horizontal and vertical offsets, and in the BL case one of them even goes negative. A reader can easily take them for the bitmap's size. I want them renamed so the names say they are offsets. The comments that mention them should use the new names too. The blur output must stay exactly the same.

Inside the loop in `setMotionBlur`, each direction case computes two ints, `width` and `height`. They are then passed as the x/y position to `c.drawBitmap`: negated when `i` is even, and as-is when `i` is odd. LR sets only the horizontal one, TB only the vertical. TL uses `offset * i` horizontally and a fixed `1.3f * i` vertically. BL sets the vertical value and makes the horizontal one its negative. These are displacement amounts, not dimensions, and `width = -height` reads like nonsense. So I'll rename them to `dx` and `dy`, which is the usual name for a drawing offset.

This is a pure rename. The initial -1 values stay, as do the casts that truncate, the even/odd sign choice, the default case zeroing both, and `alphaPaint`. The rename has to reach every case, both `drawBitmap` calls, and the BL comment, which now reads "dy is 2 and dx is -2". The other comments already speak of "offset" and "shift", so they can stay. Both names are locals, so no callers are affected. I might have pulled the offset computation out into a helper. I'll keep the edit to a rename so the behaviour plainly cannot move.

A test should confirm the output is unchanged. One way is to blur a small bitmap with a single opaque pixel in each DIRECTION_TYPE, with count above 1 and offset 1.3F, and check that pixel values match the results from before the rename. That includes BL spreading along the anti-diagonal and TL's vertical step staying fixed at 1.3f. A count of 1 or less should still return a plain copy.